The constant that holds the cipher transformation is named CBC_PKCS5_PADDING, but its value is "AES/CFB/NOPadding". The name says CBC mode with PKCS5 padding while the code actually uses CFB mode without padding. This misleads anyone who reads or reviews the decryption code. Locals such as ksp and cipherOutInputStream are unclear too. Names should match what the code really does, and behaviour must stay exactly the same.

The file reader's companion object defines CBC_PKCS5_PADDING as "AES/CFB/NOPadding" and passes it to Cipher.getInstance. The doc comment directly above it already says CFB without padding, so decrypted bytes are as long as the file. The name is the only part that contradicts this. Inside the decrypt routine, the key spec is called ksp, and the CipherOutputStream wrapping the output is called cipherOutInputStream, which suggests an input stream that it is not. SymmetricEncoder has the same mislabelled constant for its encrypt and decrypt paths, so I rename it there in the same way to keep the two consistent.

The other option would be to change the value to match the name, moving to CBC with PKCS5. That would break every file already encrypted in CFB and change output length. So I change only the name, to CFB_NO_PADDING, and rename ksp to keySpec and the stream to cipherOutputStream. The transformation string, key and IV handling, buffer loop and close order all stay the same. The cipher stream still closes before toByteArray so the final bytes are flushed. Both constants are private, so nothing outside should reference them, but the rest of the project probably still needs a search for the old name. A test should encrypt a payload whose length is not a multiple of 16 with SymmetricEncoder, then decrypt it through the file reader, and assert equal bytes and equal length.